In StyleSpan.getSize the styled copy of the paint sits in a one-letter local, `p`. It reads poorly next to the `paint` parameter, and it is easy to mix up which paint the font metrics and the width come from. Rename it so the code reads clearly, with no change in behaviour.

In getSize I call styled(paint) and keep the result in `p`. I then use it twice: it fills `fm` through getFontMetricsInt when `fm` is non-null, and it measures the text from start to end. The descent and bottom tweaks use spanStyle.lineSpacingExtra, and the leading margin is added before rounding. With the original `paint` parameter right beside it, a bare `p` does not say that it is the styled paint, so a later edit could easily measure with the wrong one.

I am going to rename it to `styledPaint` and leave everything else as it is. That means the same call order, the same null check on `fm`, the same `text ?: ""` fallback, and the same rounding. The local only lives inside getSize, so nothing else in the file needs to change. The draw override probably styles its paint on its own, but I still need to check that before trying to make the naming match there. Since nothing about the behaviour changes, existing tests on the span's size should pass as they are. No new test is needed.